The HTML image getter used for the log list mishandles two cases. When it is built with a maximum width of 0, meant as "no limit", every image is scaled down to nothing. And when a list row scrolls away before its image finishes decoding, updating that row crashes because the view has no parent any more. Images should keep their natural size when no limit is given, and late decodes should finish quietly without crashing.

HtmlImageGetter caps image width against the static maxWidth in two places. The first is the downsampling path, which compares iWidth. The second is the bitmap path, which compares intrinsicWidth. Both run the check whenever the width exceeds maxWidth, so a maxWidth of 0 always triggers it. The scale then becomes 0 divided by the width, and width and height collapse to zero. A caller that passes 0 gets empty images instead of uncapped ones. I treat 0 as "no cap" by requiring maxWidth != 0 before the comparison at both sites. Adding a separate flag would be more state for something 0 already expresses naturally. After a decode, the code sets the placeholder's bounds and calls view.getParent().requestLayout(). If the row has been removed from its list in the meantime, getParent() returns null and that call throws. I guard the requestLayout with a null check. The bounds are still set and view.invalidate() is still called, so the drawable stays consistent.

The tests should pin down three things. First, a local 200×100 image with a width of 0 has bounds of 0,0,200,100 both before and after it is drawn. Second, a getter whose TextView is removed from its LinearLayout before the decode finishes completes without an exception. Third, the existing 100-wide cap still gives 100×50.